Clean up misspelled and unclear local names in the code-mapping metadata parser. The executables array is held in a snake_case variable, `json_executables`, which breaks the file's camelCase convention. Each array element is cast into a variable spelled `exectuable`. Both names make the parsing code harder to read and search. Behaviour must stay exactly the same. This is a readability pass only.

The parsing code reads the type, build config and executables array out of the `codeMapping` JSON object and feeds them into a `Builder`. The array lands in `json_executables`, and inside the loop each element is cast to `JSONObject` under the typo `exectuable`. Its identifier and architecture strings are then passed to `addExecutable`. The logic is correct; only the names are off. I'll rename these to `jsonExecutables` and `executable`. These are plain local renames, so nothing outside this method can depend on them and no callers need updating.

The same kind of tidy-up is going on elsewhere. A properties parser renames a loop variable called `string`, a system-property save/restore gets a clearer name for the previous value, and a misspelled private helper `splitOnLibraryRefrences` gets fixed. Here I'll keep the null check on the array and the unchecked `ClassCastException` behaviour exactly as they are, so the surrounding comments stay accurate. No new test is needed. The existing parsing tests for metadata with and without executables, if there are any, should keep passing unchanged, and a clean compile confirms the renames are complete.